The privacy dialog builds its consent message in a variable called `clickPhone`. The name has nothing to do with what the variable holds: the agreement text with the user-agreement and privacy-policy links. It reads like code left over from a phone-number feature and confuses anyone maintaining the dialog. The variable should have a name that says what it is, and the dialog's behaviour should not change at all.

The dialog builds its text in a SpannableStringBuilder that starts from `clickablePre`. It then adds a click span for `clickableUser` in `colorPrimary` that opens the user-protocol page, appends `clickableAnd`, adds a second click span for `clickablePrivate` that opens the privacy page, and appends `clickableSuffix`. `contentTv` gets LinkMovementMethod so the spans receive taps, and the builder becomes its text. All of these steps go through a builder named `clickPhone`. That name is unclear and misleading here, because this code has no phone number and no phone action. I am renaming it to `consentText`, which matches the comment above it describing the prefix, agreement span, "and", privacy span and suffix order.

This is a pure local rename. Every use sits inside this method: the two `setClickSpan` calls, the two `append` calls and the final assignment to `binding.contentTv.text`. Nothing outside the method can refer to it. I leave the order of calls, the span colours, the URLs and the leave-button handling exactly as they are. No new test is needed. A build plus a check that both links still open their pages and the text reads the same covers it.